The main activity has no way to show sponsored/featured podcasts when it is launched with a dedicated intent action. The home screen also has no slot for the Trumpet promotional carousel. We want the activity to open the featured-podcasts screen when it receives that action. We want it to show the carousel on the home screen when the Trumpet integration says it should. Partners can then surface content to users.

Today the activity's intent handling checks the action against a few known strings. For one of them it minimizes the player and jumps the ViewPager to the episodes page. Any other action is ignored. The home screen setup sets the toolbar and grabs the ad banner container before wiring up the Cast session listener, and it does nothing about a carousel. The application class now initializes TrumpetHelper, RemoteConfig and the other engines at startup, so by the time the activity is created the helper should be ready to answer whether the carousel belongs on the home screen. I add one more branch to the action chain for "ACTION_SHOW_FEATURED_PODCASTS". It hands off to FeaturedPodcastsHelper.showFeaturedPodcasts so the activity doesn't need to know how that screen is built.

For the carousel, I gate on TrumpetHelper.showTrumpetCarouselOnHomeScreen(). Only then do I make trumpet_carousel_container visible and pass the TrumpetCarouselView to setupHomeScreenCarousel. The layout probably needs those two ids, with the container hidden by default, and that still needs a look. The chain calls intent.getAction().equals(...), so a null action would throw, presumably in the existing branches too; that still needs a look. Tests should pin down that the new action opens the featured screen, that the carousel stays hidden when the helper returns false, and that it is visible and set up when true.